The member job tests cover members, councils, staff, the directory and birthdays, but not the "Near By Members" menu item. We want a test that pins down this feature's behaviour. With location off, choosing the item should ask "Please turn on location to use this feature. Open the settings?". With location on and a known fix, the member map should place markers for the members near that position, in the expected order. The map screen is currently untested, so a regression in the location prompt or in the marker list would go unnoticed.

Today this test class runs the member-related jobs through the helpers in AppHost: it opens a menu entry, presses dialog buttons, and reads the screens or the started intents. The class comment lists jobs 45 to 48, 50 and 51. Job 49, the near-by members map, has no test. The reason is the map itself. It needs the Google Play services renderer, which the test machines lack, so the SupportMapFragment never calls its OnMapReady callbacks and no markers are ever placed.

I plan to drive the feature in two steps with Robolectric's ShadowLocationManager. First I disable the GPS provider, open "Near By Members", and check the prompt text by pressing "Cancel" through AppHost.press. Then I enable GPS and give it a last known location at Chennai Central (13.0827, 80.2707). I open the menu again, find the screen by STScreenMemberMap.TAG, and hand it to AppHost.map.

The shared helper in AppHost does the map work. It finds the SupportMapFragment among the screen's child fragments. It pulls the pending callbacks out of the fragment's DeferredLifecycleHelper field and calls each one with a GoogleMap backed by a proxy delegate. It also installs proxies for CameraUpdateFactory and BitmapDescriptorFactory, because the app probably moves the camera and sets marker icons. Each proxy records the title of every addMarker call and returns a nested proxy or a default value for anything else. After the callbacks, it runs the looper for 3000 ms so any asynchronous member loading can finish. I prefer this to mocking the whole fragment because it keeps the app's real marker code running. The cost is that it reaches into private fields by type, so it may break if the Play services library changes.

The test should pin down two things: the exact prompt wording, and the ordered list of marker titles, "Arjun Mehta", "Priya Raman", "Anita Desai", "Vikram Singh", "Rahul K Verma". The order probably reflects how the app sorts members by distance from the fix, and I still need to check that against the app code. I also update the class comment to cover jobs 45 to 51, and add the imports for Context, Location, LocationManager, ShadowLocationManager and the map screen.